The Google interstitial field on BrowserFragment is named `adLoader`, but it is an InterstitialAd, not a loader. The name misleads anyone reading the card click handlers or the menu handler. It should carry a name that says what it holds, with behaviour left unchanged.

BrowserFragment keeps two interstitials. One is `interstitialAd`, of the non-Google InterstitialAd type. The other is a `com.google.android.gms.ads.InterstitialAd` named `adLoader`. Four places ask `adLoader.isLoaded()`, then call `show()` and attach an ad listener: the Daily, Facebook and Instagram card click listeners, and the `action_clear` menu branch. The Daily, Facebook and Instagram listeners then open MainActivity, and the `action_clear` listener opens Web. The name `adLoader` suggests something like the library's AdLoader class. Next to `interstitialAd`, it hides the fact that this field is the Google interstitial. I am renaming it `adInterstitial`, which stays distinct from `interstitialAd`. I am not merging the two fields, because they are different classes.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, the construction, `setAdUnitId`, the two `loadAd` calls in `onCreateView` and `onResume`, the menu branch, and the three click listeners. The comments in those listeners also name `adLoader.isLoaded()`, so they need updating. Nothing else in the project should still refer to `adLoader` on the fragment, and I should search the project to confirm that. No behaviour changes, so a successful compile, plus a manual check that the cards still show the ad or open directly, is enough.